In the ledger entry form, each line's third party is entered as free text. The line only gets a third party when the typed text matches a known third party's label exactly, ignoring case. Anything else, including a partial name or a typo, quietly leaves the line with none. Users should instead pick the third party from the list of known ones, with a clear way to choose none, so a line can't end up unlinked by accident.

Right now LedgerLineBody shows the third party in a FormTextField. Its displayed value comes from the label of the party whose id equals line.thirdPartyId. On every keystroke it looks up a party whose label equals the trimmed text, ignoring case, and stores that id or null. So while the user is still typing, the id is null and the field's value falls back to an empty string, which probably makes typing a name impossible in practice. Any mismatch simply drops the link. The cause is that a free-text field is standing in for what is really a choice among thirdParties.

I'll replace it with the selection field u50.o. I give it the same label and the list of options with null at the front, so the first, empty option means "no third party". The current selection is the party matching line.thirdPartyId, items render as their label or an empty string, and on select I store the chosen party's id or null. errors.thirdParty still feeds the field's error text. A test should open a new entry form, click "Client Martin", and check that the first line's third-party field now shows that name.